Several identifiers in the item adapter have unclear or misleading names. The view-holder field for the main row text is called `titlesStr`, although it holds a TextView, not a string. The strike helper's flag is called `b_set`, and the click handler's local copy of the list is called `them`. The same kind of cryptic naming shows up in neighbouring screens and in the list store. Please give these clear, descriptive names so the adapter reads naturally and future changes are less error-prone. Rendering, click handling and every other behaviour must stay exactly the same.

The adapter binds each row through an inner `ItemHolder` that keeps four views: `cv_main`, `cb`, `titlesStr` and `amount_text`. `titlesStr` is found from `R.id.textView` and receives an empty string in the placeholder branch for a null list. It receives the assembled label text in the folder branch, where a star may be appended, and in the item branch, which ends the text with a newline. Its name suggests a String or a list of titles, but it is a single TextView showing one label. That is the main thing that trips up a reader.

I'll rename it to `labelText`, since it describes what the view shows and says that it is a text view. I considered renaming the other holder fields to match, for example `amount_text`, `cb` and `cv_main`. I'm leaving them alone to keep this change focused. They are at least readable, and changing all four at once would make the rename noisier with no real gain.

Inside the click listener the local variable `them` holds a snapshot of `items`. It is null-checked together with `pos` against `RecyclerView.NO_POSITION` and then indexed three times. I'll call it `list`. The adapter's constructor parameter is also named `list`, so I need to check that the local inside `onClick` only shadows it and does not clash. The listener reads `items` rather than the constructor parameter, so shadowing is harmless there. In `setStrike`, the boolean `b_set` becomes `strike`, which reads correctly at the call site and in the `if`. Both the paint-flag OR and the AND with the inverse stay exactly as they are.

Because `labelText` is a public property of an inner class, I need to update every reference. That means the three `setText` calls in `bindItem` and the assignment in `init`. Anything else in the project that touches the holder field, such as tests, probably needs a look as well. The same cleanup is happening elsewhere. In the fragment's totals loop `MMM` and `Children` become `item` and `children`, and `ss` becomes `summary`. In `MainActivity`, `sb1`, `inputStream1` and `added` get clearer names in the JSON reading code, `clampedInt` becomes `clampedOrder`, and `bSecrete` becomes `bMask`. `clearAllItems` is renamed `sortCurrentLevel` to reflect what it does. In `MoneyListStore`, the misspelled `priorytySort` is corrected. In `AiFragment`, `localarray` becomes `items`.

There are few edge cases because nothing changes at runtime. The null-list placeholder still writes an empty label, "$???" and "error". The click handler still bails out on a null list or `NO_POSITION`, and it still reads the position at click time. Folder and item branches still set the same strings and background colours. The only risk is a missed reference, and the compiler will catch that. XML layout ids such as `R.id.textView` are untouched, so no resource files need edits.

For tests, a rename mostly needs the build to pass. Any existing adapter test that binds a row is still worth running to confirm that the label TextView still gets the composed text. Such a test should check for the "(1)" prefix at position 0, the star for folders and the trailing newline for items. A click test should confirm that folders still post message `what = 2` and items still set `MoneyListStore.currentItem`.